Generating the long share image from the lucky-invite share view currently measures, lays out and draws the view on a freshly spawned background thread. Android views must be touched only on the main thread, so this work should run there, and the success callback should arrive on it.

Right now createImage starts a new Thread whose run method measures the view with exact 1125 by 2001 specs, lays it out, draws it into a bitmap, and then calls listener.onSuccess with that bitmap and null. Measuring, laying out and drawing a FrameLayout and its children off the UI thread breaks the single-threaded view contract. It can race with on-screen layout passes. It may also trip CalledFromWrongThreadException or leave views in an inconsistent state. The callback also lands on a background thread, so callers that update UI from it have to hop back themselves.

I'll post the same Runnable to a Handler bound to Looper.getMainLooper() instead. Calling post directly on the view is another option, but it probably relies on the view being attached, while the main-looper Handler works whether or not the view is attached. The body stays the same, and so do the null-listener skip and the null second bitmap. The doc comment must now say "main thread". One thing to watch is that a 1125 by 2001 bitmap draw now runs on the UI thread, which may cost a frame or two. It is also worth checking whether callers assumed the callback came from a background thread and then did heavy work such as saving the file inside it. A test should check that onSuccess is invoked on the main looper with a 1125 by 2001 bitmap and null.